The MFA update-number screen, like several other login and banking fragments, looks up its views through a nonstandard `R.ViewIds` class. The rest of the build expects view IDs to come from the standard generated `R.id` class, so these references either do not compile or stay out of step with how resources are generated now. Every view lookup in this fragment should resolve against the standard ID class, and the behaviour should stay exactly as it is: the same views, listeners, tags and visibility. This keeps the module building and consistent with the other fragments that are moving the same way.

Right now `MFAUpdateChannelFragment` resolves every view through `R.ViewIds`. In `onActivityCreated` that covers the can't-access button it hides with `View.GONE`, the header text it sets to `R.string.mfa_update_number`, and the `number_row_layout` container. In the same method, the rows it inflates from `mfa_edit_num_row` and `mfa_row_add_num` look up `txt_phone_num`, `btn_edit` and `btn_add`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_edit` and `R.ViewIds.btn_add` to decide whether to open `MFAAddChannelActivity` in edit mode or add mode.

The need is resource naming. The related fragments (`MFAConfirmIdFragment`, `MFAVerifyCodeFragment` and `SRTCreateSubscriptionConfigurationFragment`) are all moving from `R.ViewIds` to `R.id`. This suggests the project is standardising on the normal generated ID class. Any file left on `R.ViewIds` would probably stop compiling once the other class is gone, or would drift from the rest. I'm not sure where `R.ViewIds` came from, and the reason doesn't matter here. The goal is that every ID reference points at `R.id` with the same field names.

I'm choosing a straight rename of each reference over a local alias or a wrapper helper. A helper would hide a plain resource lookup behind another layer and would not match what the sibling fragments are doing. The field names (`btn_cant_access`, `txt_header_info`, `number_row_layout`, `txt_phone_num`, `btn_edit`, `btn_add`) stay as they are. That only works if the layout XML declares these IDs under `@+id/`, and I still need to check that for `mfa_edit_num_row`, `mfa_row_add_num` and the fragment's own layout.

The `onClick` branches need the most care. The edit and add buttons only reach the right handlers if both the `setOnClickListener(this)` path and the comparison use the same ID source. If I renamed the lookups but left the comparisons, or the reverse, the click handling could break without any error. So both sites in this file have to change together. Everything else stays the same: the tag holding the `ContactInfo`, the merged call/SMS map keyed by display number, and the extras put on the intent.

Beyond this file, every other class that still references `R.ViewIds` has to move as well. I'll search the whole project for remaining uses before calling this done. A test should inflate the fragment with a small number list. It should check that the can't-access button is gone and that one edit row appears per number. It should also check that the edit and add buttons launch `MFAAddChannelActivity`, with the contact's extras in edit mode and the `addNumbers` extra in add mode.